Several names in the data layer say something other than what the code does, which makes it easy to misread. The accessor for the karaokey Room database is named as if it returned the user database. A helper named like a timeout just returns the current time in milliseconds. Fields and parameters holding the karaokey DAO or karaoke notes are called userDao or usersEntities, and others are named suu, s and db. The paging call in the find-users flow is named after karaokeys. Every name should describe what it holds or does, with behaviour unchanged.

In MainRepo the karaokey DAO comes from a static accessor on KaraokeyRdb whose name says "user". That sits right next to the UserRdb lookup, which uses the same method name, so the two databases are easy to confuse. The timestamp for addDoc comes from a private helper called timeOut. It only builds a GregorianCalendar and returns getTimeInMillis, so nothing about it involves a timeout. InsertTask and UpdateTask each store a KaraokeyDao in a field named userDao and take varargs named usersEntities, even though the type is KaraokeyNote. getOppState holds the LiveData in a variable named s. FirebaseRepostories has the same kind of problem: parameters named suu and a DocumentSnapshot named db.

I will rename these things in place rather than add aliases. The Room accessor on KaraokeyRdb becomes getKaraokeyRdbInstance. I could keep the old name as a deprecated delegate, but every caller is inside this project, so a second name would only keep the confusion alive. In the same way, timeOut becomes currentTimeMillis. The AsyncTask fields and parameters become karaokeyDao and karaokeyNotes, and the LiveData local becomes opp. None of these renames changes any logic. The singleton locking, the Room insert and update calls, and the catch that swallows a NullPointerException in getOppState all stay exactly as they are.

Renaming the static accessor breaks every caller that uses it. I need to update MainRepo, FirebaseRepostories, KaraokeysViewModel and the tests that reach the DAO directly: RoomDaoTest, SelfGameTest and KaraokeysViewModelTest. UserRdb keeps its own getUserRdbInstance, because there the name is already correct. FindBoundaryCallBack pages users but calls findRepo.getAllKaraokeys. I will switch it to getAllUsers, which means the method in FindRepo has to be renamed to match. That file still needs a look, and so do any other callers of it. In FirebaseRepostories, suu becomes user_id in getSelUser and uid in getAllKaraokeys. The Javadoc that mentions the parameter has to change with it, or it will point at a name that no longer exists.

The main risk is a caller I miss, and the compiler will catch that. It is still worth searching for the old accessor name and for getAllKaraokeys across the whole project, including test sources. For tests, a clean build plus the existing suites should be enough. RoomDaoTest's in-place update for a known id and SelfGameTest's row lookup through the renamed accessor both check that the DAO still points at the same Room database. KaraokeysViewModelTest's played-count wait confirms that the Firestore-to-Room sync still works after the local rename in FirebaseRepostories.